The signal generator factory still wraps its context in the project's own local wrapper type. It also picks the dynamite load policy through an unclear static field. Meanwhile the ad manager creator binder and the other ad-manager classes are moving to the standard Play services object wrapper interface. The factory should pass context wrappers of that standard type on both the dynamite path and the remote path, so the calls line up with the updated binder signatures.

Right now createFromDynamite builds a LocalObject around the context. It loads the "com.google.android.gms.ads.dynamite" module using DynamiteModule.b and instantiates DynamiteSignalGeneratorCreatorImpl. Any failure there yields null. createFromRemote also builds a fresh LocalObject and hands it to adManagerCreator.createSignalGenerator along with this.creator and 222508000. AdManagerCreator now declares createSignalGenerator as taking an IObjectWrapper, so LocalObject no longer matches what the binder expects.

I'll wrap the context with ObjectWrapper.wrap, which gives an IObjectWrapper, on both paths. I'll type the local as IObjectWrapper rather than ObjectWrapper so it matches the interface parameters. While I'm on the load call, I'll replace DynamiteModule.b with the named PREFER_REMOTE constant. This is probably the same policy under a readable name, but that is worth checking, because choosing a different policy would change which module version loads. I'll leave the null-on-failure behaviour of the dynamite path and the lack of any catch on the remote path as they are. This change is only about types.

The import of wrapping.LocalObject goes away. Other users of LocalObject and RemoteObject, such as ActionRunnable's unwrap, are moving to IObjectWrapper too. Any remaining callers still need a look. A test should confirm that both paths pass a wrapper that unwraps back to the same Context, that a missing module or null binder still gives null from createFromDynamite, and that createFromRemote forwards the creator and the version unchanged.